The view-holder setup code across the app, including the second session row inflater, is full of explicit casts on findViewById results. Since findViewById became generic these casts are redundant: lint flags them and they make the binding code noisy. Please drop the unnecessary casts so the code reads cleanly and lint stops warning, with no change in runtime behaviour.

In Session2RowInflater the holder fields startTV, endTV, tagTV, hourLayout, checkmark, expander and number are each assigned from findViewById with an explicit cast to TextView, LinearLayout or ImageView. separator and sideBar already take the result uncast. This works only because findViewById is now declared generic, returning whatever View subtype the target expects. Given that, the compiler infers the type from the field, so the casts add nothing. It still inserts the same checked cast on assignment, so a mismatched layout would fail the same way it does now. Removing the casts is purely cosmetic and behaviour-preserving. I leave subtitleView, imageView and badgeView as they are for now, since I'm not touching those in this pass.

The same cleanup applies to sibling code: MessageRowInflater, SessionRowInflater, ConversationAdapter, MailFragmentView, StyleBoxViewHolder, CameraDialogFragment and others. I'm keeping casts where the target is RoundedImageView or PrireRoWebView until I've confirmed those field types, so I don't change what gets checked. No new test is needed. The build must compile and lint should stop reporting redundant casts. Inflating a session row once confirms the holder still binds correctly.